On the leave-message video page, tapping play does nothing when the message is in state 3, so that message cannot be played again from there. Play should work in state 3 too. Also, handler messages still queued when the page is destroyed should not run afterward.

Right now onPlayBtnClick reads mLeaveMessageItem.sourceType and ignores the tap when it is 1 or 3. For every other state it starts playback, or it resumes if mPauseFlag is set. State 3 probably means playback has ended or stopped, and a user tapping play there expects a replay, so blocking it is the bug. I only want to drop the state 3 check and keep state 1 blocked, since 1 seems to be actively playing. When mPauseFlag is false, state 3 then goes to startPlayback; it would only resume if the flag was left set, which I still need to check. The comment should say that only state 1 is a no-op.

Separately, onDestroy currently calls super.onDestroy() and then stops the helper's playback, but it leaves anything queued on mMessageHandler in place. Those messages can reach handleMessage after the page is gone. Clearing them with removeCallbacksAndMessages(null), behind a null check, stops that. A test should check that play in state 3 starts playback, play in state 1 still does nothing, and no handler messages run after onDestroy.